The screens that use the pull-to-refresh layout call it through single-letter methods like I, H, O, M, r, w, A and v. Nobody can tell from the call site whether a line ends a refresh, ends a load-more, or marks "no more data". In the car-selection fragment this makes the paging branches hard to check and easy to get wrong. The refresh layout should be called through its descriptive API everywhere, including this fragment, the order screens and the apply-record activity. Refresh and paging behaviour must stay exactly as it is now.

In ChoseCarFragment every interaction with binding.refreshLayout goes through opaque calls. Setup calls I(true), H(true), O(ClassicsHeader(mContext)) and M(ClassicsFooter(mContext)). The result and error handlers then end the gesture with w(), r(), A() or v(). In context, the first two setup calls enable pull-to-refresh and load-more, and the other two install the header and footer. On page one, w() follows a non-empty result and A() follows an empty one. On later pages, r() follows a non-empty result and v() follows an empty one. The load-more listener calls r() when carItems is empty rather than requesting another page.

The problem is readability and safety rather than behaviour. With letter names, a reviewer cannot tell that the first-page empty branch should end the refresh with a no-more-data state. They also cannot tell that the later-page empty branch should end the load-more with no more data. Swapping r and w would compile and quietly leave a spinner running. The sibling screens share the same pattern: OrderQueryFragment, OrderListFragment and ApplyRecordActivity. So I rename every call site in one pass, mapping each letter to the matching SmartRefreshLayout method.

The mapping I use is the one the surrounding code already implies. I is setEnableRefresh, H is setEnableLoadMore, O is setRefreshHeader and M is setRefreshFooter. w is finishRefresh, r is finishLoadMore, A is finishRefreshWithNoMoreData and v is finishLoadMoreWithNoMoreData. In ApplyRecordActivity, L and K are the refresh and load-more listener setters and p is autoRefresh. There, z(false) and u(false) become finishRefresh(false) and finishLoadMore(false). I keep the substitution one-for-one so no control flow moves: same branches, same order, same arguments.

Both result handlers in this fragment mirror each other, and the error handlers do too, so I apply the same mapping to each copy. Two existing quirks stay exactly as they are. The error path toasts "" + msg, which shows "null" for a null message. On a later page, an empty or null list leaves the current items untouched. I do not change either of these here. The fragment's setup block keeps creating the adapter after the layout is configured, so the order of calls is preserved.

Beyond the files I touch, I still need to search the project for any remaining letter-named calls on the refresh layout. The renamed methods must also resolve against the refresh library actually on the classpath. If the build depends on a wrapper or alias that only exposes the short names, this will not compile. I should check that dependency before relying on the descriptive names.

A test, or at least a manual check, should cover each path on a real screen. A first-page load with results must stop the header and show the list. A first-page load with no results must stop the header, show the empty header layout and block further load-more. A later page with results must stop the footer. A later empty page must show the no-more-data footer. An error on either page must stop the right indicator and toast the message. On ApplyRecordActivity, the screen should also refresh automatically when it opens.